In the favorites tab, the handler that runs when a radio item is tapped has a name suggesting it adds the item to a list, while it actually starts playback of that station within the favorites list. Rename it so it reads correctly to maintainers.

In FragmentTabFavorite, createAdapter wires the adapter's item-click listener to a private helper named addItemToList, which takes the data list and the tapped RadioModel. Its only action is to call activity.startPlayingList(obj, dataList); it never changes the list. The name misleads anyone reading the click wiring into thinking a tap mutates dataList. The fix is purely a rename to startPlaying, with the lambda in createAdapter updated to call it. I am keeping the method private and its parameters unchanged rather than inlining activity.startPlayingList into the lambda. That keeps the click wiring consistent with the other one-line handlers, such as refreshList and onFavoriteToggle.

Because the method is private, nothing outside this class can reference it. Only the call site in createAdapter needs updating, and the compiler will catch any reference I miss. Behavior does not change: the same arguments reach startPlayingList in the same order. There is no new logic, so no new test is needed.